The restart lambda SizedContentLambda calls its target composable by the placeholder name SizedContent, which hides what it actually runs: Material 3's NavigationBar. The call and its doc comments should name the real composable so readers can tell what is being recomposed.

Right now SizedContentLambda stores modifier, fillColor, contentColor and the rest, and its invoke forwards them to SizedContent. The KDoc and the inline comment say SizedContent as well. In the bar-composables file, SizedContent is only a wrapper whose own doc says it is `NavigationBar(modifier, containerColor, contentColor, tonalElevation, windowInsets, content)`. Its body calls Material 3's NavigationBar. So the name says nothing about what the lambda actually does. I'm renaming that wrapper to NavigationBar in the other file. Its body then calls androidx.compose.material3.NavigationBar by its fully qualified name so it doesn't call itself.

Here I'm only pointing the call, the KDoc link and the two comments at NavigationBar. The argument order and the changedFlags handling stay as they are. SwitchLambda and BoxedPanelLambda probably need the same update for NavigationBarItem and TopAppBarLayout. I should also check that no other caller still refers to SizedContent. The main test is that the project compiles. A recomposition through the lambda should still draw a navigation bar with the same colours.